The assignment filter sheet misbehaves in several ways. Closing it without Apply keeps date and test-type edits the user never applied. Reopening it can shift a preset's start date to the current time. Choosing a range after Clear All and then applying drops that range. Batches and courses share one "select all" state. When both sections exist, the sheet may not expand and only one section's labels get refreshed. The chosen range also leaks between fragment instances. Applied filters should change only on Apply (or a custom range), and each section should behave on its own.

Several pieces of state in this fragment are shared or written too early, and together they cause all of these symptoms. The sheet's edits are only meant to stick when the user presses Apply or picks a custom range. Today startDate and endDate are the only copies of the dates. So when onFilterSheetDismissed calls timeRadioGroup?.check(selectedTimeRangeId), any range the user toggled stays in those fields. If the check actually changes the selection, onDateRangeChecked also recomputes a preset start from the current time. The test-type checkboxes are worse: onOfflineCheckClick and onOnlineCheckClick write straight into selectedTestTypes, the committed set, instead of pendingTestTypes.

For dates, I want a separate committed copy, committedStartDate and committedEndDate. Apply writes them, the custom-range path writes them, and resetFilterState clears them. On dismiss I restore startDate and endDate from them after the radio check, so whatever onDateRangeChecked computed there is overwritten. I prefer this to suppressing the checked-change listener during the restore, because that would still leave stale dates from an unapplied toggle. The checkbox handlers just switch to pendingTestTypes. Apply already rebuilds that set from the checkboxes, and dismiss already resets from the committed set.

There is one edge in Apply. When clearRequested is set, resetFilterState wipes the dates, including a range the user checked after pressing Clear All. I re-run onDateRangeChecked with the group's current checked id right after the reset. That recomputes the dates for whatever range is showing before they are committed. selectedTimeRangeId also lives in the companion object, so every instance shares it. It belongs on the instance next to the new committed fields.

Startup has an ordering bug. initViews calls setupFilters before creating startCalendar, endCalendar and dateFormat. The restore in setupDateSection therefore runs onDateRangeChecked with nothing to format, and a restored preset leaves startDate null. Creating those three objects first and then calling setupFilters fixes this, and the comment in setupDateSection needs to say so.

The sections share things they shouldn't. allSelected drives both the batches and the courses toggles, so selecting all courses flips the batches label and state. Courses get their own allCoursesSelected, used in the adapter callback, in onSelectCoursesToggle and in onCoursesSheetShown. A dialog also keeps only one show listener. setupBatchesSection and setupCoursesSection each replace it, so expandBottomSheet is lost and only the last section refreshes its label. Each replacement now calls expandBottomSheet first. The batches one also runs onCoursesSheetShown when "Course" is among availableFilters, since batches often load after courses. onBatchesLoaded currently calls setupBatchesSection unconditionally. It should only do so when "Batches" is an available filter, so it doesn't install a show listener or look up views for a section that isn't there. I still need to check that the view ids tv_courses_select_all and the filter keys match what parseFilters fills in.

Tests should cover these cases. Toggling a preset and then dismissing leaves the applied dates unchanged. Tapping a test type and dismissing leaves selectedTestTypes unchanged. Clear All, then a new range, then Apply sends that range. A restored preset on creation has a non-null start date. Two instances keep separate ranges. Selecting all courses doesn't change the batches toggle. With both sections present, the sheet expands and both labels reflect their own state.